The live-classroom repository no longer builds against the current network layer: the classroom event call and the screen-cast live event call are rejected by the compiler. Both requests need to compile and go out with the same fields, in the same order, as before.

The classroom event method fills a LinkedHashMap<String, Any> with classroom_id, event and ts, in that order, and hands it on. sendScreenCastLiveEvent passes its read-only Map<String, String> straight to liveApi. The compile errors probably come from the API declarations: the event request now seems to take values that may be null, and the screen-cast endpoint seems to want a mutable map. A lot is changing around this file, such as the safeApiCall parameter names in DigitalRepository, so I still need to check the liveApi signatures to confirm this.

I'll keep the edit small. I'll widen the map's value type to Any? rather than force non-null casts on roomId or event. For the screen-cast call I'll pass map.toMutableMap(), which copies the caller's map instead of changing the repository's public parameter type. The copy should keep the entry order, though I still need to confirm that. A test should check that the event request still sends classroom_id, event and ts in insertion order, and that the screen-cast request carries the caller's entries unchanged.